The test comments in ReadingScreensTest, and in MainActivityTest too, open with labels such as "Job 4:", "Job 5:" or "Job 12:". These numbers belong to some outside planning list, and a reader of the tests cannot look them up. They add noise, and they go stale once that list moves on. Each comment should just state the behaviour its test pins down, in a plain sentence, with no reference to the job numbering. The tests themselves stay as they are.

Right now each test method in this class has a one-line comment that starts with a "Job N:" tag. In this file the tags are Job 4 on indexListsCategory and indexInLocalLanguage, Job 5 on favoriteToggles, Job 6 on topicOpensViewer and Job 7 on myHajUmrahTicks. The rest of each sentence already describes what the test checks: index paging and numbering, local numerals in Urdu and Hindi, the favorite toggle with its toast and icon, the viewer opening at the saved language, and the four tabs with ticking. The tag is the only part that points outside the code, and nothing in the test source explains it.

I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as a sentence. I'm keeping the descriptions and not deleting the comments outright, because they are the quickest summary of fairly dense assertions. I'm also not converting them to Javadoc or adding display names, because that would change more than the noise I'm removing. The wording after the prefix stays word for word, so no meaning shifts.

The same "Job N:" style shows up in MainActivityTest, so I'll clean it there in the same way to keep the suites consistent. Other test files probably carry these tags as well and still need a look. Nothing executable changes, so there is no new test to write. The existing tests should compile and behave exactly as before, and that is all that needs confirming.